The JSON node types go by several different names across the serializers. The null node is JsonNullValue in some places and JsonNull in others, and the object, primitive and element types vary the same way. The JSON null serializer should use the one naming that the rest of the tree model uses, so that every serializer agrees on one set of node types.

Today JsonNullSerializer's deserialize checks decoder.peekNotNull() and throws "Expected 'null' literal" when the next value is not null. Otherwise it returns JsonNullValue.INSTANCE. Its serialize casts the incoming object to JsonNullValue and throws on a Kotlin null before encoding anything. Other serializers are moving to the unified node names: JsonNullNode, JsonNode, JsonObjectNode and JsonPrimitiveNode. JsonPrimitiveSerializer, for example, is about to hand JsonNullNode.INSTANCE to JsonNullSerializer, so this serializer has to produce and accept that same type or the cast in serialize fails.

I keep the behaviour as it is and change only the type references: the returned singleton, the local variable's declared type and the cast. I leave the local variable name jsonNullValue and the comment that mentions JsonNullValue alone. The other serializers that check for the null node with instanceof have to switch over at the same time, and any remaining uses of the old names probably still need a look. A test should check that decoding a null literal returns JsonNullNode.INSTANCE, that a non-null input still throws, and that encoding that singleton produces null.